Two failure paths leave the app stuck. In the API test screen, if the server-info request fails, pressing the cloud-files button puts nothing in the server info field, even though that request works on its own. On the message tab, if the camera list cannot be fetched or comes back empty, the progress bar keeps spinning with no end. A failed or empty load should end quietly: the cloud-file results should still appear, and the message tab's progress bar should stop.

In the test-API fragment, getServerInfo assigns mServerInfoView inside its try block, right after the mEzvizAPI.getServerInfo() call. When that call throws, the assignment never runs, and the cloud-file action, which I take to write into the same field, probably finds it null. So moving the findViewById above the try fixes this, because the field is bound no matter how the request ends. That is better than null-checking in the cloud-file handler, which would just drop the result.

In MessageFragment.initInfor, a BaseException from getCameraList leaves the list null, and onPostExecute treats that like an empty list. The progress bar is hidden only in the newInfo request's complete callback, which runs only when there is at least one camera. With no cameras the bar stays up forever. I'll add an else branch that hides mProgressBar there. The refresh layout stays as it is, and I'll correct the doc comments so they say the progress bar stops. The earlier test already shows that a failing newInfo request hides the progress.

For tests, the server-info case replaces the /api/server/info route with one that throws, opens a fresh TestAPIActivity, clicks test_cloud_file and waits for "[]" in server_info, then restores the route. For the message tab, I'll make /api/device/list throw and count the hits. The test waits until the count rises after clicking tab_message_btn, so the fragment really asked, then waits for pb_msg to become GONE. The existing test's name should grow to cover the camera-list case.